In registerDimensionSpecialEffects, the custom sky and fog effects for the familyguydimension dimension are built into a local variable and then registered in a separate statement. The wanted outcome is that the effects object is passed straight to event.register, with identical behaviour.

Right now registerDimensionSpecialEffects builds an anonymous DimensionSpecialEffects subclass and stores it in customEffect. It sets clouds at height 60, the END sky type and the two false flags. It overrides m_5781_ to always return true, and it overrides the fog colour method to always return Vec3(0, 1, 1). The next statement registers that object under "over_stimulation_mod:familyguydimension". The variable is used only once, so it adds a name and a statement without making the code clearer.

I will inline the anonymous class as the second argument of event.register and close it with "});". The constructor arguments, both overrides and the ResourceLocation string stay exactly as they are. That keeps the registration key, cloud height, sky type and fog colour unchanged. The comment about clouds and sky type still applies to the inlined object. No other file needs to change. A test, if one exists, should confirm that the dimension still gets the same effects: a fixed cyan fog colour and a true result from m_5781_ for any coordinates.